Several views, fragments and adapters find their child views through the separate `app.ui.attrs.ViewIds` holder instead of the resource ids generated from the layouts. The order status card, the departments tabs and swipe refresh, the recent orders list and the cake builder ingredient groups all depend on that holder. This adds a second source of truth for view ids that can drift from the layout XML without the compiler noticing. Every lookup should use the project's own generated resource ids. Behaviour on screen should stay exactly the same.

Right now `LastOrderStatusView` reaches every child through `ViewIds`: `placedIcon`, `placedText`, `receivedIcon`, `receivedText`, `confirmedIcon`, `confirmedText`, `statusCard` and `orderNumberText`. Three private methods, `showConfirmed`, `showPlaced` and `showReceived`, set each icon to the completed or pending drawable and each label to grey or black. They then make `statusCard` visible and give it a content description built from `orderNumber` and the matching status string. `hideStatus` sets the card to `GONE`, and `setOrderNumber` fills `orderNumberText`. The same pattern appears in `DepartmentsFragment` (swipe refresh, tab layout, the selected marker and name inside each tab, and the views hidden after a result), in `RecentOrdersAdapter` (order number, reorder button, product list) and in `IngredientGroupAdapter` (group name and select-type text).

The issue is the indirection. `ViewIds` is a hand-kept mirror of ids that `R.id` already provides from the layouts. The file already imports `com.taltelin.orderahead.R` for colors and strings, so the generated class is right there. The mirror costs extra upkeep. If an entry in it ever points at the wrong id, `findViewById` probably returns null or the wrong view at runtime instead of failing at compile time. Switching to `R.id.placedIcon`, `R.id.statusCard` and so on makes the compiler confirm each id exists in the resources.

I'm replacing each `ViewIds.x` with `R.id.x` using the same name and dropping the `ViewIds` import. I'm not converting these classes to view binding or caching the views in fields, even though the repeated `findViewById` calls invite it. That would change lifecycle handling, especially in the recycler adapters where holders are reused, and it goes well beyond removing one indirection. Keeping call shapes identical means the visibility, color and content-description logic stays as it is. That includes the `VISIBLE`/`GONE` toggle on the reorder button and the `INVISIBLE` case for the select-type text.

The main edge case is name mismatch. Each `ViewIds` member I touch needs a matching `R.id` entry, for example `tv_group_name`, `tv_select_type`, `swipeRefreshLayoutDepartments`, `lastOrderStatusLayoutHome` and `viewPager`. A missing one will fail the build, which is what I want. A name that exists but belongs to a different layout would still compile, so for each screen I still need to check that the id is declared in the layout it inflates. The raw drawable integers such as 2131165395 in the status view are unclear and separate from this work, so I'm leaving them as they are.

Beyond the files above, more classes probably import `ViewIds`, and each one needs the same switch. Once nothing references it, `ViewIds` can probably be deleted, but a project-wide search has to confirm that first. I'll keep any hand-written comments near these lookups unchanged.

For tests, a small UI or Robolectric test on `LastOrderStatusView` should check the following. After the placed, received and confirmed states, the right icon drawables and text colors are applied, and `statusCard` is visible with the expected content description. After `hideStatus`, the card is gone. `setOrderNumber` should produce the formatted order number text. For the adapters, binding an order with and without `isReOrderAvailable` should toggle the reorder button, and binding an ingredient group with a `multiSelectLimit` of -1 should leave the select-type text invisible. Those checks show the lookups resolve to the same views as before.